Many routing helpers, and a few chat and meeting classes, use parameter names that do not match what callers actually pass or where the value ends up. Event ids arrive as "eventCategory" or "bannerType". A sponsor id is called "firstAlphabetLetter". A hashtag is called "urlToBann". Some doc comments even say the intent keys are "crossed on purpose". This makes the routing code easy to misuse and hard to review. The names and comments should describe what each value really is, and every screen should keep receiving exactly the same extras as today.

The routing manager builds intents and fragment transactions from string arguments whose names tell a different story from the keys they land under. openSpeakersTabActivity, openSponsorsTabActivity and openExhibitorsTabActivity take an eventCategory and put it under "eventId". openMapsFragment and openSponsorFragment pass an eventCategory straight into newInstance. openFullBanner's bannerType is used both to pick a random "full" banner and as the "eventId" extra, and its launchEvent goes out as "userOnEvent". The doc comments explain these mismatches instead of fixing them. The one on openEmptyActivityAndEventfragment says filter goes under "object" and urlBanner under "filter", and the one on openSponsorDetailActivity says the "sponsor" extra holds an identifier "whatever the parameter name suggests".

The cause is naming drift. The keys the receiving screens read are the real contract, and those keys already say what the values are: "eventId", "sponsor", "userOnEvent". So I'll rename the parameters to match. onShowMeet gets meetId instead of token. The agenda method gets streamFilter instead of date. The event fragment method gets eventId and eventsFilter. The exhibitors tab fragment gets eventId and resultFilter instead of param1 and param2. The sponsor detail method gets sponsorId. openTwitterActivity gets eventId and hashtag. I'll rewrite each doc comment to describe the mapping plainly and drop the "crossed on purpose" note.

I could rename the intent keys instead, so that "filter" carries the filter and so on. The code half-invites that, because of the crossed comment. But the keys are read by LoadContentActivity, the tab activities, FullBannerActivity, TwitterActivity and the fragments, so changing them would spread into every receiver. That would turn a naming cleanup into a behaviour change. Keeping every key and every value in its current slot means the extras a screen receives stay byte-for-byte the same. Only the Java names change, and positional callers need no edits.

The same drift appears around the chat and meeting flow, so I'll fix it there too. IMainMessagesView.showMeet claims to take a video link, a numeric meeting id, a title and a password. In fact it takes a meet id, a meetFrom origin type, the other user's id and the event id, which is what MainMessagesChatActivity forwards to onShowMeet. The adapter callback's int is always 0 and really means meetFrom, not a position. In MainMessagesAdapter, mColor paints my own bubbles and mMeColor paints the other side's, so I'll rename them to mMeColor and mOtherColor. RoomMainViewModel's uid2 becomes otherUserId and mOtherUid becomes mOtherUserId. readyForSend's parameters become conversationKey and otherUid. MeetUsersView.fillWithComments becomes fillWithUsers, since it fills a list of MeetUser.

That last one is an interface method rename, not just a parameter rename, so it matters more than the others. MeetUsersDialog implements it, and whatever presenter calls fillWithComments has to be updated, probably the meet-users presenter, though that still needs a look. The same applies to any other implementers of MeetUsersView or IMainMessagesView. I also want to skim the call sites of the routing methods to confirm they really pass event ids where I now say eventId. A caller passing an actual category would mean the new name is wrong rather than the old one.

A test should pin down that nothing observable moves. For openEmptyActivityAndEventfragment, the first string must still land under "object" and the second under "filter", alongside "eventCategory" and fragmenttype 4. For openFullBanner, the same id must both select the banner and appear as "eventId", with the int under "userOnEvent". openTwitterActivity must keep "eventId" and "object". The sponsor, speaker and exhibitor tab launches must keep their "eventId" and fragmenttype values. For the adapter, own messages must still get the primary colour with the "40" alpha, and other messages must still get third_color_light.